The precipitation unit row in settings reads and writes the unit through accessor names that differ from the ones the curve and chart code use, as the unit settings are being reworked. The row should store and show the same precipitation value (mm, inch or cm) that the rest of the app displays.

Today getCurrentSettings reads DateFormats.getPrecipitationUnit() and returns the RadioOption whose id matches. onApplySettings writes the chosen id back through setPrecipitationUnit. Elsewhere, callers reach the same setting under other names: SwitchCheckedListener uses getPrecipitationUnit and CurveSeries uses precipitationUnit(). DateFormats is being reworked to keep its values in the app's own settings file under fixed keys, with precipitation at "unit.precip" (0 mm, 1 inch, 2 cm), so that migration can write them early. Rather than keep several aliases, I'm settling on one getter/setter pair, getPrecipUnit/setPrecipUnit, alongside getVisibilityUnit, and pointing every caller at it.

For this row that is only a rename. The option ids already match the stored codes, so the matching loop and the apply path behave as before. I still need to check the code after the loop that handles an id with no matching option. A test should pin down two things. Applying an option stores its id. Reading it back picks the same option, including a value that migration wrote beforehand.